When the app does not yet have the contacts permission and the user taps the Pick button next to the second or third phone field, the permission prompt appears. But once the user grants it, the contact picker opens for the first phone slot. The chosen number then lands in phone 1 and overwrites whatever the user had typed there, while the field they actually tapped stays empty. After a grant, picking should fill the field whose button started the request and leave the other phone fields alone.

In FMPActivity, each of the three Pick buttons calls pickContact with its own request code (535, 536 or 537) when hasPermissions(17) is true. Otherwise each calls requestPermissions(17). The activity does not record which button asked. The code-17 branch of onRequestPermissionsResult therefore hard-codes pickContact(535) on a grant, and a comment even documents that it always resumes with the first slot. That is the bug. The permission request carries no information about the originating button, so the result handler cannot know it.

I'll add an int field, mPendingPick, defaulting to 535. Each button's "no permission yet" branch sets it to its own code just before requesting, and the grant path calls pickContact(mPendingPick). I could instead use a separate permission request code per button. But 17 is shared by hasPermissions and requestPermissions and probably by the rationale dialog, and the test expects request code 17. A field is the smaller change. It does not survive the activity being recreated while the prompt is up; in that case it falls back to 535, which is the current behaviour. The denial path still shows the perm_denied_manual toast and stays as it is.

The test in OwnerFormTest needs reshaping. The first request is denied, and the test checks the toast. Then phone 1 gets a typed value, and pick2 goes through the rationale dialog and is granted. The picker must open with 536 and its result must land in mPhone2, with mPhone1 unchanged. Finally, with the permission held, btnMob3 should open the picker directly with 537.